The overrides in the page screens, such as LarvapageScreen, use meaningless parameter names (gx, gy, b, c). Readers can't tell what these arguments carry. The names should say what each value is, the mouse position and the key scan code and modifiers, with no change in behaviour.

In LarvapageScreen the background override m_7286_ takes its mouse position as gx and gy. The key override m_7933_ takes the key code plus two ints named b and c, and forwards them unchanged to super.m_7933_ when the key isn't 256. Escape closes the container through the player and returns true. The short names hide what the values are. For a key callback the second and third arguments are the scan code and the modifier bits, and for a background render call the third and fourth are mouse coordinates. I'm renaming them to mouseX, mouseY, scanCode and modifiers and keeping every method name and body as it is.

This is purely local renaming, so the signatures and overrides stay the same and nothing else has to compile differently. The sibling page screens follow the same pattern and get the same names for consistency. There is no behaviour to test beyond checking that it still compiles and that Escape still closes the screen.